The application-level Dagger module is called AppModule2, and the component builder's setter for it is setAppModule. This sits right next to an unrelated AppModule class, which App also uses to create the activity component, so it is easy to pass the wrong module or misread which one feeds the singleton graph. The component also calls its second DataModule parameter "dataModuleParam2", which hides that it is the app.di one. I want the module named ApplicationModule, set through setApplicationModule, with clear parameter names, and the graph should behave exactly as it does now.

Right now App builds an AppModule2 from itself and passes it to DaggerAppComponent.builder().setAppModule(...).build(). The Builder stores it and creates the ApiProvider, DataModule, ScreenModule and app.di.DataModule with their no-argument constructors. The private constructor then hands all five to initialize, which wires the DoubleCheck providers. The module reaches ContextFactory, ConfigFactory, DataStoreFactory, ApplicationFactory, FacebookFactory and the ApiClientFactory behind marketRepositoryProvider. None of this is wrong at runtime. The trouble is the naming. App imports AppModule and AppModule2 side by side, and the setter called setAppModule takes an AppModule2 while a real AppModule exists. Inside the component, two DataModule classes appear as dataModuleParam and dataModuleParam2, and a comment has to explain that the second is app.di.DataModule.

I am renaming the application-scoped module instead of AppModule. AppModule is passed to createActivityComponent and probably reaches further into the activity graph, so renaming the one the root component owns keeps the change smaller. ApplicationModule matches what it provides: the Application, its Context, Gson, user preferences and the Facebook logger. The setter becomes setApplicationModule so that its name matches the type it accepts. I am not keeping setAppModule as an alias, because App is the one caller I know of, and two setters would keep the confusion going.

For the second DataModule I am using appDataModuleParam, which matches the Builder field already called appDataModule. The explanatory comment above cartStoreProvider stays, now under the new name. The first DataModule keeps dataModuleParam. Renaming it would make every line that uses it change for no gain.

Behaviour has to stay the same. The order of the provider assignments does not change, and the comments about ordering still apply. These cover preferencesProvider coming after the context and settings providers, and marketRepositoryProvider coming before cartSessionProvider. setApplicationModule still rejects null through Preconditions.checkNotNull, and a second call still replaces the first module. build() still calls checkBuilderRequirement, now with ApplicationModule.class. The IllegalStateException text probably names the class from that argument, so a caller who forgets the setter will see the new name. The default modules are still created lazily, only on the first build(), and later builds reuse them. The Javadoc on the Builder and on build() needs the new names too.

Outside this file, the AppModule2 class itself has to become ApplicationModule. The factories that take it need their fields, constructors, create methods and provide methods retyped, and their doc comments updated. App needs its import and builder call changed. ApiClientFactory and any other references, such as Dagger annotations on the component or ProGuard rules, still need a look so that nothing still refers to AppModule2.

The compiler is the main check here, since a leftover AppModule2 reference will fail the build. Beyond that, a test should show the following. build() without setApplicationModule throws IllegalStateException. setApplicationModule(null) throws NullPointerException. A component built with an ApplicationModule wrapping a test Application returns that Application and its Context. Two build() calls on one Builder give components whose singletons are different objects. That last point pins down the "independent component" promise in the Javadoc, so that the rename cannot quietly change sharing.